The composable layout code in the profile screen compares the remembered composite key hash with the current one through a helper on `ResultUtils`. Across the codebase the same check is spelled through several differently named `ResultUtils` helpers (`areEqual`, `safeEquals`, `sameValue`, `isSameKey`). All of them stand for plain null-safe equality. We want every key-hash check in the profile screen to use the standard Kotlin runtime equality helper that the rest of the project is moving to. Then the code reads the same everywhere, and nobody has to wonder whether a project-local helper means something different.

Right now each layout node in the profile screen composables runs the same guard before writing the composite key hash. If the composer is inserting, or if `ResultUtils.areEqual(composer.rememberedValue(), someKeyHash)` is false, it calls `StringUtils.updateCompositeKeyHash` with the node setter for the key hash. The guard repeats for the first two layouts, the copy row, the order row, and the root, header, content and background boxes of the larger screen. The shape never changes. Only the hash variable differs: `keyHash`, `copyRowKeyHash`, `orderRowKeyHash`, `rootKeyHash`, `headerKeyHash`, `contentKeyHash`, `backgroundKeyHash`.

The need comes from the equality call. The same check shows up elsewhere under `ResultUtils.safeEquals`, `ResultUtils.sameValue` and `ResultUtils.isSameKey`. Those names suggest different semantics where the logic is plain `equals` with null handling. The comparison is between a remembered `Object` and a boxed int hash, so what the code wants is exactly `kotlin.jvm.internal.Intrinsics.areEqual`. It treats two nulls as equal, returns false when only one side is null, and otherwise calls `equals`. I'll switch these call sites to that and add the import for `kotlin.jvm.internal.Intrinsics` at the top of the file.

I could have kept `ResultUtils.areEqual` here, since this file already uses that name. I could also have folded all the variants into a single `ResultUtils` method. But the other screens are moving to `Intrinsics.areEqual` directly, and staying on a local wrapper would leave this file as the odd one out. The Kotlin runtime is already on the classpath for Compose, so the dependency adds nothing new. What I need to check is that `ResultUtils.areEqual` really is null-safe structural equality with the same argument handling. If it did something else, such as reference comparison or special treatment of `Result` wrappers, the swap would change when the key hash is rewritten. Its name and the way it is called suggest it's plain equality, but I'll confirm before relying on it.

For edge cases, `rememberedValue()` can return the composer's empty sentinel on a fresh slot. That is an object distinct from any Integer, so `areEqual` returns false and the hash gets written, which is the intended behavior. The boxed hash versus the remembered boxed value compare with `Integer.equals`, so boxing identity doesn't matter. The `composer.inserting` short-circuit stays in front, so the comparison only runs on recomposition.

Beyond this file, the sibling screens with the same guard need the same treatment. That includes the applications screen, where `ListFactory.listOf` also becomes `CollectionsKt.listOf`, plus the various lambda and utility classes. Once nothing references the `ResultUtils` equality helpers, they can probably go, but I'll search for remaining callers first rather than assume.

A test should show that the key hash setter is invoked on insertion and whenever the remembered value differs from the current hash. It should also show the setter is skipped when the two are equal, including the case where they are equal but distinct boxed Integer instances. A recomposition test on the profile screen with a stable key, counting calls to the key-hash update, would cover that.